The appointment detail screen can crash when the user leaves it within about half a second of opening it. A delayed setup still runs after the fragment's view is gone and touches views that no longer exist. The delayed setup should skip cleanly when the screen has already closed, while the progress dialog still gets dismissed.

Right now onCreateView calls finidids(), starts getAppointmentImages(), shows a progress dialog, and posts a Runnable to a new Handler with a 500 ms delay. That Runnable dismisses the progress dialog and then calls setups(). Nothing cancels the post or checks the fragment's state. If the user backs out before the delay ends, setups() runs against a view that has been destroyed. It probably also runs against an activity that may be gone, and that is likely where the crash comes from.

The smallest fix is a guard inside run(): dismiss the progress dialog first, so it never lingers, then return early when getView() is null. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler and Runnable, and the plain check is enough here. I'll update the comment above the post so it says setups() is skipped when the view is gone. A test should close the fragment before 500 ms, then confirm there is no crash and the dialog is dismissed.